StoryTest and GardenTest each keep their own private copies of the same test helpers. These helpers read what a screen shows after layout, fetch a list row by adapter position, and get the latest popup window. The duplication means fixes must be made twice. They should live in one shared place both tests use.

Today StoryTest and GardenTest each define private static shown(Activity, View), shown(Activity), row(Activity, RecyclerView, int) and popup(). The two sets are identical: lay out through Screens.layout, then read texts; find the view holder for a position and assert it exists; and ask the Robolectric shadow of the application for its latest popup window. Screens already holds layout and other shared helpers like call, click and next, which both tests import statically. So the natural home is Screens, as public statics next to layout. I'd rather do that than build a base test class, which would force an inheritance the tests don't otherwise need.

In Screens I use fully qualified names for the support RecyclerView, PopupWindow and RuntimeEnvironment, so I don't have to reshuffle its imports. Both tests then drop their private copies and statically import popup, row and shown. Their remaining imports, such as RecyclerView and PopupWindow for tapIn, probably still get used, but that needs a check. Behaviour has to stay exactly the same, including the "no row N" assertion message. The existing tests passing unchanged is the real check.